The login presenters declare their injected event channels with an opaque type, `wh2.f_2<Boolean>`. This covers the other-login click subject and its callback in OtherLoginPresenter, the phone-legality callback, the protocol-bubble subject and the page-resume subjects. The name says nothing about what the object is, and it ties our code to an unclear wrapper instead of the reactive library these values really come from. Please declare these fields, parameters and casts with the real RxJava subject type. Readers should see that these are subjects they can emit on and subscribe to. How the login page launches and reacts should stay the same.

Right now OtherLoginPresenter keeps `otherLoginClickSubject` and `otherLoginClickCallback` as `wh2.f_2<Boolean>`. It fills both in `doInject` through `injectOptional` with the keys "KEY_OTHER_LOGIN_BTN_CLICK" and "KEY_OTHER_LOGIN_BTN_CLICK_CALLBACK". The static launch helpers take an `eventSubject` of the same type. The dispatcher picks `startKwaiAppLogin` or `startPhoneLogin` based on `LoginPopupChecker.shouldUseKwaiApp` and hands that parameter on. It casts each argument again as it does so. It is unclear what `f_2` stands for. Its use in the sibling presenters, subscribed with `subscribe` and passed to `addDisposable`, matches an RxJava `Subject`.

The need is readability and a direct dependency on the real type. I'll replace each `wh2.f_2<Boolean>` with `io.reactivex.subjects.Subject<Boolean>`. That covers the fields, the three method signatures, the casts in the dispatcher and the casts after `injectOptional`. I'm using the fully qualified name in this file instead of adding an import. That keeps the edit local to the lines that mention the type. I'm also picking `Subject` over a narrower type such as `Observable` or `Observer`. The same object is used both to emit and to subscribe, so only `Subject` fits both roles. The redundant casts in the dispatcher could go. I'll leave them so the change stays a type swap and nothing else.

The same swap is needed elsewhere. In PhoneInputPresenter2 it applies to `phoneLegalCallback`. In LoginProtocolPresenter it applies to `clickProtocolBubbleSubject`. FeedSeekBarComponent, ZenreVelPresenter and ResourceInjectInfo each have a `resumeSubject`, and ResourceInjectInfo also has `otherDialogSubject`. In PhoneProtocolCheckConsumer, `g_2` becomes `Consumer`, `y_2` becomes `Observer`, and the `l0_2.S` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `@g0.a_2` annotation on `showProtocolText` becomes `androidx.annotation.NonNull`. Whatever puts values under these keys must really hold RxJava subjects. That still needs a look, or the casts will fail at runtime.

There are edge cases. `injectOptional` may return null, and a cast of null stays null, so the null checks that follow still hold. The raw casts such as `(Subject)` in the protocol presenters give unchecked warnings, just as the old `(f_2)` casts did. The launch helpers pass `eventSubject` on to the launcher. Any setter there that expects `f_2` has to accept `Subject` now, or this won't compile.

A test should run `OtherLoginPresenter` with a `PublishSubject<Boolean>` injected under both keys. It should confirm that `doInject` assigns them without a cast error. It should also confirm that a null injection leaves the fields null. For the dispatcher, it should check that both branches forward the same subject instance.